The carpooling trip card shows the car's departure and arrival addresses instead of the trip's own departure and arrival text. These can differ or be empty, so users see the wrong places. Trip labels should show the trip's own addresses and still fall back to "---" when an address is empty. Screens that bind a trip's type, company, addresses and departure time also need a consistent set of binder entry points to call.

Right now bindAddressLabels reads getCar().getDepartureAddress() and getCar().getArrivalAddress(). That ties the labels to the car object, not to the trip. The trip model carries its own getDepartureText() and getArrivalText(), which are the same values TripService sends as departure_text and arrival_text. I'll switch the labels to those and keep the isEmpty check, so a blank address still reads "---". One edge case I should check is whether getDepartureText() or getArrivalText() can return null. The old code assumed non-null strings from the car, and the new calls would throw on null just the same, so I need to look at how the model sets its defaults.

Callers also want names that say what they do: bindTripType, bindCompany, bindAddresses and bindDepartureTime. I'll add them as thin delegates to the existing bindUserType, bindTripTitle and bindRouteSummary, and bindCompany will just set getCompany() on the TextView. Delegating keeps the existing behaviour in one place rather than copying it. The same thin-alias approach goes into the seat binder, ViewStyler and the DAOs. A test should check that a trip whose departure and arrival text differ from the car's addresses shows the trip text, that an empty value renders "---", and that each delegate produces the same view state as the method it wraps.